In the Marusia promo sheet shown from the drawer, tapping the promo button should count in analytics as exactly one confirmation and never as a dismissal. Closing the sheet after the tap should not be reported as the user turning the promo down, and the confirmation should not be reported twice. Otherwise the promo's acceptance and rejection figures are wrong.

Today the DrawerPromoTest click test taps promo_button and checks three things. The tap opens the "portal://Marusia/intent/event?event=mail_promo2022" link. The "promo_sheet" fragment goes away. The sheet does not come back once the configuration has marusia_enabled set to true. Nothing checks which analytics events the tap sends. The sheet closes itself right after the confirm, so a dismissal callback probably fires as well and reports onMarusiaPromoDismissed(). A second path may also report the confirm twice. I still need to look at the sheet's click and dismiss handling to be sure which of these happens.

I don't want to drop the dismissal event altogether. Back and swipe-down still have to report it. My plan is to have the sheet note that the user confirmed, and skip the dismissal report when it closes for that reason.

The test should pin down both sides. I'll read the messages logged under the "MailAppAnalytics" tag through ShadowLog. That depends on the test analytics writing each call under that tag with text like "onMarusiaPromoConfirmClicked()", which I should confirm. The test will assert that this message appears exactly once, counted with Collections.frequency, and that "onMarusiaPromoDismissed()" does not appear at all. A separate test for the plain dismiss path would be worth having too.